The SoC-reporting code gates its Android 12+ paths on the bare number 31 in two places, socName and deviceJson. A reader has to know that 31 means Android 12. This is a small readability cleanup: make those version checks say what they mean, and tidy the cpuinfo fallback in socName. The behaviour should not change.

Right now socName and deviceJson both check Build.VERSION.SDK_INT >= 31 before touching Build.SOC_MANUFACTURER and Build.SOC_MODEL. The comment in socName explains that these fields exist from Android 12, but the literal 31 alone leaves the reader to look up which release that is. Build.VERSION_CODES.S is the platform's name for API 31, so comparing against it keeps the same threshold and states the intent. Lint's API checks probably handle the named constant at least as well as the literal. I use the platform constant rather than a local one because the platform already provides it. I'm fine with the S codename instead of the numeric literal.

In socName, the cpuinfoName local is only there to feed the elvis fallback, so I return cpuinfoHardware() ?: the HARDWARE / BOARD string directly. Evaluation order and null handling stay the same. Nothing else needs to change. A test should confirm that on API 31 devices the SOC fields still appear in the JSON, and that the fallback string is unchanged when cpuinfoHardware returns null.